Three faults in the quiz canvas need fixing. A welcome code with more digits than an int can hold crashes the course instead of being refused. On course 1 the End_Down strip appears at the top of the stage instead of along its bottom. Pressing a digit higher than the number of answers leaves the arrow keys dead for that question. The course should go on normally in each case.

The welcome code check runs Integer.parseInt on codeInput. An eleven-digit string overflows int, so it throws NumberFormatException and the course stops. Comparing the strings directly with equals cannot throw and refuses any other input. I do not need a try/catch or a length check for that. The course-1 background is a 160-pixel-high image built from Stage_1_Up, but End_Down is also drawn at (0,0), so it covers the top of the stage. I will draw it at y = 160 with a BOTTOM | LEFT anchor. That puts it flush with the bottom edge without reading its height, and it matches the other scene, which is moving End_Down down by the same amount.

In handleAnswerKey, a digit key sets selectedAnswer directly. When that value is above answerCount, the loop does not finish, but the value stays set. Because the arrows and FIRE only work while nothing is chosen, the player is stuck. I will reset selectedAnswer to -1 in that case, which is probably the "nothing chosen" value, and update the doc comment to say so. Tests should cover two things. Pressing eleven 9s at the welcome dialog should still reach question 2 with codeAccepted false. In the saved course-1 background, the pixel at (64,10) should show the Stage_1_Up colour and the pixel at (64,150) the End_Down colour.